The effects screen is hard to read and no longer matches the code around it. It builds its download and volume dialogs by writing into the builder's internal fields and calling short, unclear methods. It also gets the activity and strings through equally unclear helpers. On top of that, it still uses the old names for the shared list, click handler and volume state kept on FragmentRadio, and for the message helper, all of which have been renamed. The effects tab should use the ordinary dialog and fragment calls and the current shared names, and behave exactly as it does now.

Right now EffectsFragment sets up its dialogs by assigning to builder.a.d and builder.a.p. It then calls builder.c(...) with a label and a listener, and finishes with builder.d(). It gets the host with g() and strings with s(...). Judging by how each call is used, a.d is the title and a.p is the custom view. c(...) adds the positive button, and d() shows the dialog. MusicFragment follows the same pattern, where c(...) carries the accept action, b(...) the cancel action, and a.k the cancelable flag. g() has to be getActivity() and s(...) has to be getString(...). Why the code is written this way is unclear, but the meaning follows from the usage. The new form should use setTitle, setView, setPositiveButton, show, getActivity and getString, so a reader no longer has to work it out.

The second reason is that the shared statics on FragmentRadio are being renamed. effectsListView becomes effectsList, and effectsVolume becomes effectsLevel. The click handler this fragment registers is now called fileClickListener, and MessageUtils.showMessage is now MessageUtils.show. Once those land, every use in this fragment breaks. That covers onCreateView, the swipe-refresh callback, the delete branch of the context menu, the volume dialog and the "no effect found" message. MusicFragment, IcecastSettingsFragment and SettingsFragment are getting the same treatment, so I want this file to read the same way they do. I don't want a local wrapper that keeps the old names alive.

I'm doing a rename, not a redesign. I considered moving the dialog setup into a shared helper, since several fragments build nearly the same inflate, title, view and button sequence. But that would change behaviour I haven't checked across all of them. Keeping the change mechanical also keeps it easy to review. One odd detail has to survive exactly as it is. The download dialog's only button uses the cancel string but is attached through c(...), which is the positive button. So it must become setPositiveButton, not setNegativeButton, or the dismissal semantics would change.

There are a few edge cases to preserve. The volume dial still shows the stored level plus 50, the inverse of VolumeChangeListener subtracting 50, so only the field name changes there. The delete branch still casts the row to EffectItem and the adapter to TrackAdapter. That only holds if effectsList keeps serving EffectItem rows through a TrackAdapter, so I should check that the rename didn't alter what the list holds. After deleting, the branch still reloads the folder from getExternalStorageDirectory() + "/MediaCast/Effects". The new click handler name is also a point to verify. fileClickListener sounds more general than effectsClickListener, so I need to make sure it still handles effect taps and isn't a track handler wired up by mistake.

Other code needs a look too. FragmentRadio itself has to declare the new names. Anything else reading effectsListView, effectsVolume or showMessage, such as VolumeAcceptListener, VolumeChangeListener or EffectsCategoryClickListener, probably needs the same update. The file picker imports are changing in the settings fragments, but that doesn't affect this file.

A test should confirm that nothing visible changes. The download dialog should still be titled "Download" and show the inflated view with a single button labelled with the cancel string. The volume dialog should open with the dial at the stored level plus 50. With no effects present, the no-effect message should appear. Deleting an item from the context menu should remove the file and refresh the list from the effects folder. Tapping a row should still reach the effects click handler.